The sort-by dialog no longer builds. It refers to things by names and shapes that do not match the code it depends on: the dialog helper import, the context inflater, the dialog's button calls, and the selectable adapter base it extends. I want it to compile against those as they stand, with behaviour unchanged. Done still hands the dialog and the last clicked sort type, or null, to the caller. Cancel still shows in blue-grey. Rows still use the sort-by item layout. Sorting screens depend on this dialog.

Today the factory builds a MaterialDialog around an inflated list view. The adapter keeps the last clicked item in the view's tag, and a click on anything that is not a SortByType clears the tag to null. Done calls onSelected with the dialog and that tag. The trouble is the names. It imports setButtonColor from app.dialogs, but the helper lives under app.dialog. It calls context.inflater() as a function, but inflater is a property. It adds its buttons through u and r, names whose meaning is unclear, when the builder's calls are positiveButton and negativeButton.

The adapter is the other problem. SortByAdapter overrides onClick, but the constructor parameter on SelectableRecyclerAdapter is onClickOnItem. I am renaming the overriding property to match and passing it through to the base. The base now creates its own ItemViewHolder from layoutId in onCreateViewHolder. It probably has no open getLayoutId to override, so "override fun getLayoutId" would not compile. I am keeping getLayoutId as a plain function rather than deleting it, because the local onCreateViewHolder may still read it; I still need to check that. SortByViewHolder stays as an ItemViewHolder subclass, so binding in the base still works.

I am keeping every change to names and shapes only. The Done callback still does not dismiss the dialog, since that is left to onSelected. The negative button colour and the default item layout stay as they are. A test should check three things. With nothing clicked, Done passes null. After a SortByType click, Done passes that type. A click on a non-SortByType Selectable resets the result to null. A check that the list shows one row per item would also catch a mistake in the view-holder wiring.